In the delay bottom sheet on the customization screen, the 10-minute option does nothing. Tapping it stores no delay, and a saved 10-minute delay leaves no button checked when the sheet reopens. Also, if the screen is recreated (for example on rotation) while the sheet is open, the sheet should come back and still work. Users should be able to pick 10 minutes and see it kept.

Today onClick maps five_min to 5*60, fifteen_min to 15*60, and so on, but nothing handles R.id.ten_min. The setup code checks the matching button for stored values 0, 180, 300, 900 and 1800. The match is exact, so a stored 600 checks nothing. I'll add a ten_min case that reports 10*60 to the listener, and a 10*60 branch between the five- and fifteen-minute ones that checks tenMinButton. I'll also update the comment that lists the recognised values so it includes 600. Whether the ten_min button is shown at all depends on the layout, which I still need to check.

The recreation problem comes from the constructor. The only constructor takes a Context. When the framework restores a fragment it uses the no-argument constructor, so the sheet can't come back, and the context field used for BlockerPrefs would be null. I'll add an empty public constructor and set this.context in onAttach, where the listener is already taken from that same context. That is better than keeping the field set only by the caller. The test should open the sheet, tap ten_min, and assert that 600 is stored. It should then recreate the activity, find the sheet again by its "exampleBottomSheet" tag, assert that ten_min is checked, and confirm that fifteen_min still stores 900.